When saving a profile field (nickname, contact phone or WeChat ID) in the profile edit screen, the screen shows the new value even if saving it fails. The displayed profile should change only after the save succeeds, so it never shows data that was not persisted.

Inside the save coroutine, the `try` block first assigns `next` to whichever of `nickname`, `contactPhone` or `wechatId` matches `field`, then calls `userStore.updateProfile` with those state values. If `updateProfile` throws, the local state already holds the unsaved value, so the screen shows an edit that never reached the store. The comment itself says "update locally and persist", which is the wrong order. The fix is to call `updateProfile` first, building its arguments by picking `next` for the edited field and the current state value for the others. Only after it returns should the matching state variable be assigned. Closing the dialog by setting `editingField = null` already comes after the save, so that part keeps its meaning.

The other option is to snapshot the old values and roll them back in the catch block. That adds code and briefly shows a value that may disappear again, so I prefer reordering. A test should make `updateProfile` throw for each of the three fields and check that the displayed value stays unchanged and the dialog stays open. On success, the test should check that the store receives exactly the new value for the edited field and the untouched values for the other two.